The OKEx chain service exposes its network calls (account, balances, node info and transaction broadcast) through types with unclear names such as b0_2, e0_2 and x_2. Anyone reading or calling the service cannot tell what these calls return or what the broadcast body is. The wanted outcome is that these methods speak in the standard RxJava and OkHttp types, Observable, RequestBody and MediaType, consistently with the REST interface and the wallet adapter. Nothing about requests or responses should change.

Right now fetchAccount, fetchBalances, fetchNodeInfo and broadcastTx return b0_2<JsonParams>. broadcastTx builds its payload with e0_2.create, passing the result of x_2.j("application/json; charset=utf-8") and the signed transaction text. These names are unclear, so the signatures hide what they are: a reactive stream, a request body and a media type. Callers and the OkexRestApi interface depend on the same names. Renaming only this file would not compile. OkexRestApi, OkexWalletAdapter and probably other chain classes such as EthApi have to move to Observable, RequestBody, ResponseBody and MediaType together.

I considered keeping the odd types and adding comments, or wrapping them in our own aliases. Both leave an extra layer that Retrofit's adapter and OkHttp do not need. Using the library types directly makes the API self-explanatory. The body becomes RequestBody.create(MediaType.get(...), txData) with the same content-type string.

Behaviour must stay identical. buildUrl and fetchNodeInfo still prepend nodeUrl as is, and nodeUrl is empty until getUrl or setUrl runs. The address is still substituted verbatim into the path. The chain of compose(RxSchedulers.applySchedulers()) followed by map(new ResponseMapper()) stays the same.

One difference needs a check. MediaType.get throws on a malformed string, where a parse-style call would return null. The string here is a constant, but it should be confirmed as valid. In the adapter, the URL check in setNetworkUrl also changes, so its comment needs updating to match.

A test should pin down three things. broadcastTx posts to nodeUrl + "/v1/txs" with a body whose content type is application/json; charset=utf-8 and whose bytes equal txData in UTF-8. The account and balance URLs contain the raw address. Each method emits the mapped JsonParams.